When someone adds a profile from the profiles screen and the date-of-birth step is recreated before they continue, for example by rotating the device, the date they already picked should still be on the picker. The step should not fall back to the default date. Otherwise people lose their input and can save a profile with the wrong birth date without noticing.

The add-profile flow in ProfilesActivityTest starts DOBNameActivity from the intent that the profiles screen launches for result. It then drives the step with goThroughDobName and checks that the step finishes with RESULT_OK. The test never recreates the activity, so nothing guards what the DatePicker shows after a configuration change. If the step resets the picker when it is rebuilt, probably by setting a default or initial date in onCreate after state restore, the user's choice is lost. I still need to look at how DOBNameActivity fills the picker and whether it saves its own state.

To test this I will build the step with Robolectric.buildActivity and an ActivityController instead of the plain start helper, because the controller can call recreate(). I will set 1976, month 11, day 16 on R.id.datePicker, recreate, and take the new instance from step.get(). I will check that the picker's year and day of month survive; the month argument of 11 is zero-based. The existing goThroughDobName path and its result checks must then run against the recreated instance, so the whole flow still completes after a restore.